The home screen only knows how to show a generic route from the tab stack or the selected tab. The edit form and the About page cannot be reached from it, other kinds of tab-stack entries are not drawn, and sheets opened over the current screen never appear. The system Back button also does not go through the app's own handling, so it cannot close what is open on top before leaving. I want forms, About, other stack entries and the newest open sheet to show correctly. Back should close the topmost thing first, and leave the activity only when nothing is open.

Right now ShowContent takes the last entry of tabStack. If that entry is a Route it goes to ActivityRules.renderRoute, and anything else falls through to TabScreen(getScreen()). So a Form entry, the AboutScreen entry or a FormMarker on the stack is silently ignored and the tab shows instead. sheetStack is never read here, so sheets never show. The composable also registers no back handling, so Back probably falls to the activity default and skips the app's stack logic.

For the body, I'll switch on the last tab-stack entry with a when. A Form goes to EditScreen, the AboutScreen object goes to the About page, a Route keeps going to renderRoute, and a FormMarker goes to ActivityRules.renderContent. Anything else still shows the selected tab. The order matters if a type overlaps another: Form has to be checked before Route, in case Form is a kind of Route. I'll confirm that against the type hierarchy. The About composable is also called AboutScreen, which clashes with the route object, so I'll import it under an alias.

Sheets go inside the same Box, after the screen, so they draw on top of it. Only the newest entry in sheetStack renders, and only when it is an EmptyMarker, through renderEmpty. Closing it then uncovers the one before it. That also means an empty sheet stack, or a top entry of some other kind, draws nothing extra. That is probably fine for now, but a sheet type that isn't handled would be invisible, so it needs a look.

For Back, I'll register a BackHandler that calls a LaunchCallback built from host.activity. The callback is remembered per activity so it isn't rebuilt on every recomposition. I expect it to hand off to handleBack: pop the sheet, then the stack, then finish the activity. I still need to confirm LaunchCallback really does that. The doc comment on ShowContent should mention the sheet and Back.

Tests should check that each stack entry kind renders its own screen. They should check that an empty stack shows the tab, and that only the top EmptyMarker sheet shows. Back should pop sheets before routes, and close the activity only when both stacks are empty.